The reset-password repository sends its request through an unclear static helper, d_2.s, imported from com.bumptech.glide. It should instead call the API client directly, the same way the other auth repositories are being moved, so the networking path is readable and consistent across the auth layer.

Right now ResetPasswordRepository casts resetPasswordApi to ResetPasswordApiImpl. It builds a POST ApiRequest with no path argument, an empty header map and the request as the body. It then hands api.apiClient, the "password/complete-reset" endpoint, that request and ResetPasswordResponse::class.java to d_2.s, and maps result.response. The helper's name and package are unclear, and they hide what actually sends the call. The jurisdiction, login, OTP, refresh, logout and forgot-password repositories are getting the same treatment, so this one should match them. I'll call create on api.apiClient directly with the same endpoint, request and response class. The result exposes the wrapped response as apiResponse, so I'll map that.

The import of d_2 goes away. Everything else stays the same: the cast, the POST, the empty headers, the withContext wrapper and the mapper. The cast to ResetPasswordApiImpl still throws if resetPasswordApi is some other implementation. A test should check that create receives "password/complete-reset" with a POST body and that the mapper is given apiResponse.